Across the app's activity classes, the import blocks are untidy. Within each group, imports sit out of alphabetical order. For example, PreferenceManager comes before SharedPreferences, and ViewBindings is at the top of the androidx group. Stray blank lines are scattered between groups as well. This makes diffs noisy and files harder to scan. The imports should be consistently sorted, with single blank lines between groups and no behaviour change.

In this activity the android group lists android.preference.PreferenceManager ahead of android.content.SharedPreferences and android.os.Bundle. The androidx group opens with androidx.viewbinding.ViewBindings before the appcompat and recyclerview imports. The gms ads group puts BaseAdView before AdView. There are also doubled blank lines after the package line and after the Gson import, and a run of three before the java imports. I will move each import to its alphabetical slot within its existing group and collapse the runs of blank lines to one. I am deliberately not merging or reordering the groups themselves: kotlin, gson, app.ui, android, androidx, gms, java. That larger reshuffle would touch far more lines across many files for little gain.

The same pattern appears in the sibling activities and in at least one app.ui class, so I'll apply the same treatment there to keep things uniform. Since only ordering and whitespace change, no import is added or dropped and nothing else should be affected. The check is simply that the project still compiles and existing behaviour is unchanged; no new test is warranted.